In the task list, the remind button and a tap on a task row both start a call to the patient. Only the remind button should call the patient. Acting on the row itself should resolve the task through the list's model. Without that, a task can't be resolved from the list, and every tap on a row starts an unwanted call.

StartCallAction already branches on `kind`. Kind 0 builds the call intent from the patient and starts it. Kind 1 calls `onTaskSelected` on the model. Both branches get there through `owner.this$0` with unclear accessors like `n()` and `g()`. The factory, meanwhile, builds both click handlers with the same call-style constructor, so kind 1 is never used. I'll make the factory hold the `TaskListFragment` directly as a `@JvmField owner`. It will pass `StartCallAction(0, p, this@TaskItemFactory)` for remind and `StartCallAction(1, this, this@TaskItemFactory)` for the row. The action can then use the fragment's `getContext()`, `getActivity()` and `getModel()`, and kind 1 calls `resolveTask` with the task id. The patient id comes from `TaskPatient.getId()`.

A null context still throws before any intent is built, and a null activity throws before the intent is started. I'll keep that behaviour, using the named `Intrinsics` helpers. Navigation in the delete handler also needs the fragment itself, via `NavHostFragment.findNavController(owner)`. That `when` gets an `else` branch, so a task that is neither type does nothing. `resolveTask` probably needs adding to the model, which I still have to check. A test should pin two things: remind launches the call screen for the right patient id, and a row tap resolves that task and starts no call.